The loading activity keeps its ExamDbHelper in a field named `localStorage`. That name suggests browser-style storage and does not say that the field is a database helper, so code that clears and fills area, city and subject data through it is harder to read. The field should get a name that matches its type and purpose, with no change in behaviour.

LoadingActivity declares `ExamDbHelper localStorage` and creates it in `initViews` with `new ExamDbHelper(context)`. LoadingDataHandler reaches into the activity directly through `this.activity.localStorage`. It calls `clearAll`, `insertArea`, `insertCity` and `insertSubject` through it when it handles message 1. The name hides what the object is. `dbHelper` says it plainly and matches the class name.

This is a pure rename. The field is package-visible and is used from another class, so the handler's references have to change with it or the build breaks. Other classes in the package may also touch the field; a search of the whole project for `localStorage` will settle that. Construction and call order stay the same. A getter is not worth adding here; it would grow a naming cleanup into a change to how the handler reaches the activity. No new test is needed beyond a compile. A smoke check should still show that data initialization fills areas, cities and subjects as before.